Across the unit classes, the three parameters of toBase and fromBase go by inconsistent and often misleading names. Gwan uses input, unit and rad. Others use a, nDP and nSeconds, or minimumPrecision and maximumPrecision, or to and from. Anyone reading or writing a conversion has to work out which argument is the value, which is the multiplier and which is the precision. Every unit should use one clear, consistent naming.

In Gwan, toBase multiplies input by unit times a grain factor. The factor is 0.00375 divided by 0.06479891, then multiplied by 1000000.0. fromBase divides by the same product. The long rad is the precision given to the 0.06479891 literal. So input is the value, unit is the multiplier and rad is the precision, but none of the names says that. The comment even calls it "rad precision". Other classes show the same problem: MileIR calls the multiplier minimumPrecision, and Nychthemeron calls the precision nSeconds. I'll rename the parameters to value, multiplier and precision everywhere and keep behaviour unchanged. That means renaming only, leaving the arithmetic, the constants and the Long.MAX_VALUE literals alone. In Gwan I also reword the comment so it no longer says "rad precision".

The comment insists that fromBase build exactly the same factor as toBase, so I'll rename both methods the same way. Java overrides don't depend on parameter names, so callers stay unaffected. A round-trip test, toBase followed by fromBase for Gwan at some precision, should still return the original value. Existing conversion results should stay identical.